In the buy list's expandable rows, offers whose sale status is "3" (reopened) show no accept or deny actions, even though they should behave like open offers. Rows with an unknown or missing status keep whatever action buttons a previously recycled row had, so stray accept, deny or buy buttons appear. Reopened offers should show accept and deny, and unknown statuses should show no actions.

In the child view method, the adapter reuses a recycled row when one is passed in, and it only inflates a new layout when there is none. It then sets the accept, deny and buy layouts' visibility only inside the SaleStatus checks. "1" shows accept and deny, and "2" shows only buy. Any other value, including null, leaves the three layouts as they were. So a recycled row that once held a "2" offer can keep its buy button. A reopened offer with status "3" gets no handling at all. The existing comments even admit that the reset is partial.

Rather than adding an else branch for each case, I'll first set all three layouts to GONE before any check. That gives every row a known starting state, whatever the status or null, and each branch only has to turn on what it needs. Then I'll widen the first condition so that "3" is treated the same as "1", and I'll update both comments to match. A test should cover these cases: status "3" shows accept and deny, and a row recycled from a "2" row and rebound with a null or unrecognised status shows none of the three actions.